The custom list view misbehaves in several edge cases. Clearing it or swapping adapters can touch a child slot that does not exist, and views cached for the old adapter can come back. The visible-item count passed to scroll listeners is one too low. After removals, some rows keep stale positions. The saved top index can drop below zero. A pinch-zoom gesture crashes when no child event listener is set. A safe-position restore can leave its flag stuck on. The view should stay consistent through adapter swaps, removals, empty states, resets and gestures without any listener attached.

The clearest fault is in removeAllViewsInLayout. The loop starts at getChildCount() instead of getChildCount()-1, so the first pass asks getChildAt for an index one past the end. That child is probably null and then goes to removeChildView. I'll start at the last real index. Related to this, setAdapter removes all children but leaves mViewCache full. The next layout could then recycle views inflated by the old adapter, so I'll clear the cache right after removing the views. The index computation near the top of the file has the same kind of boundary gap: it treats exactly one child as the trivial case, but zero children falls into the general branch. Widening the check to getChildCount()<=1 makes an empty view return firstItemIndex.

Scroll reporting is off by one. firstItemIndex and lastItemIndex are both inclusive, so the visible count is last minus first plus one. Listeners written for the usual AbsListView contract would see one row too few and could load more data too late.

In the layout pass that walks children, the code sets ii.index=itemIndex only inside the block that first flips invalidateViews to true. Once that flag is set, later children never enter the block, so their index fields keep old values even though the adapter rebinds them. I'll move the assignment out so every child's position is recorded on each pass. The same applies in both the upward and downward loops. In the removal bookkeeping, safeTopIndex drops whenever it is at or past the removed index, which lets it go to -1 when row 0 is removed. Guarding with safeTopIndex>0 keeps it valid. The safe-restore routine clears safeStarted only inside its conditional branch, so when that branch is skipped the flag stays set and probably blocks later restores. Resetting it unconditionally fixes that.

When scrolling resets to the top, currentScreenOffset is zeroed but prevScreenOffset is not. Any delta computed from the previous offset would then carry a stale value into the next scroll, so I'll zero both together. The zoom handler calls onChildEventListener.onZoomEvent with no null check, which throws for anyone who never registered a listener. A simple guard is enough. I don't want to install a default listener, because callers may rely on null meaning "none".

A test should check several things. Clearing a populated view, and an already empty one, must not pass null to removeChildView. After swapping adapters, no view from the first adapter is reused. The scroll callback's visible count equals last minus first plus one. After removing a middle row, every attached child's index matches its adapter position. Removing row 0 with the saved top at 0 leaves safeTopIndex at 0. Pinch-zoom with no listener does not throw. A restore that skips its branch still clears safeStarted.